The explore home screen sometimes shows the wrong bottom sheet. When several sheets are queued close together, one can appear twice while another never appears. The sheet that is shown should be the one queued with that data. One branch of the home bottom-sheet loop also runs the rest of the per-item handling after its own work is done. That handling should be skipped for that type. Finally, the fragment keeps receiving several shared-preference change callbacks after its view is destroyed. This leaks the fragment and runs handlers against a dead view. All of these listeners should stop when the view goes away.

Today, showing a bottom sheet is a two-hop process. The fragment posts processBottomSheet to the diskIO executor. That builds the entity and then posts showBottomSheetIfActive to the main thread. showBottomSheetIfActive uses whatever currentBottomSheet holds at the moment it runs, as its own comment says. If a second sheet is requested before the first round trip finishes, the caller has probably already overwritten currentBottomSheet. Both main-thread tasks then show the second sheet, and the first is lost. The cause is that the sheet is not bound to the scheduled work.

I want to capture currentBottomSheet at scheduling time and restore it just before the show check. A field on the data object is not an option, and passing the sheet through the static helpers would mean changing several signatures. So I'll keep a fragment-owned map from the BottomSheetData being scheduled to the sheet current at that point. I'll use an IdentityHashMap, not a HashMap. Two requests can carry equal-looking data, and equals-based keys would let one entry overwrite or steal the other's sheet. The main-thread task removes its entry and, if present, assigns it back to currentBottomSheet. Removal happens even when the fragment is no longer STARTED and the sheet is then dropped, so dropped sheets don't pile up. If currentBottomSheet was null at scheduling, nothing is stored, and the task falls back to today's behaviour of reading the live value. If the diskIO work fails before posting, an entry lingers until the fragment goes away. That is acceptable. I'll update the comment in showBottomSheetIfActive to describe the restore.

In the home bottom-sheet loop, one branch finishes its special handling, which passes the list along as an ArrayList of HomeBottomSheetsEntity. It then falls through to whatever follows the when block for every item. I still need to confirm what that trailing code does. Probably it builds or shows a generic sheet from buu, which is wrong for this type. A continue at the end of that branch skips the rest of the iteration without touching the other branches.

onDestroyView currently unregisters only recently_visited_restaurant_code. The fragment also listens for LOCATION_CODE, pop_response, home_bill_upload, POINTS, IS_PRIME and IS_CARD_USER. I'll unregister each of those alongside the existing one. I should check that registration happens in a view-scoped callback, so that recreating the view registers them again rather than leaving them silent.

Tests should cover several cases. Two sheets are scheduled back to back with different sheets set, and each show task ends up with its own sheet. Equal but distinct data objects keep separate entries. A task that runs while the fragment is stopped still clears its entry. The branch with the new continue produces no extra sheet. After onDestroyView, changing any of those preferences no longer reaches onSharedPreferenceChanged.